Route navigation is scattered across several NavigationUtils entry points (navigate, openRoute, navigation, openUniApp), and each call site picks one. The people list should open an item's route through the app's shared router, so the app has one consistent way to navigate from a view.

PeopleAdapter binds each PeopleManagement item and, on a single click of the root view, calls NavigationUtils.getInstance().navigate with the root view's context and item?.route. A null route falls back to an empty string. Other screens reach the same kind of destination through differently named NavigationUtils methods. The home adapters, the mine fragment and the role chooser are all moving to AppRouter.get().navigateFromContext, so this adapter should follow. If it doesn't, it keeps a dependency on the old utility that otherwise is probably on its way out.

I swap the import for app.router.AppRouter and call navigateFromContext(root.context, route). I keep the `?: ""` fallback and its comment, so an item without a route still navigates with an empty string. I won't add a null guard here, because that would change behaviour. Whether the router handles an empty route the way the old navigate did still needs a look. A test should click an item that has a route, and one whose route is null, and check that the router receives the route string and the empty string respectively.